The generated message classes, such as QueryOrdersResponse and its sibling request and response types, call the coded buffer through single-letter methods like a, b, g and d. These sit next to properly named calls such as writeString, computeStringSize and readMessage. It is hard to tell what each call does, and on the input side a means something other than on the output side. I want every buffer call in these messages to use a descriptive name, so a reader can check the wire format and keep writing and size computation in step. The encoded bytes must stay exactly the same.

Today QueryOrdersResponse writes its four int32 fields, page_, pageSize_, totalPage_ and totalCount_, through output.a(n, value). Each write is gated on its bit in bitField0_. Each non-null OrderInfo in list goes out through output.b(5, element). computeSerializedSize mirrors this with CodedOutputByteBufferNano.g for the ints and .d for the messages. mergeFrom reads tags with input.a() and the varint fields with input.g(). Each of these names is an unclear single letter. The letters also overlap in confusing ways: a writes an int on the output side but reads a tag on the input side, and g computes a size on one class but reads a value on the other. Only the comments and the surrounding named calls tell a reader what is going on.

I rename each call site to the operation it performs. a and g on the output side become writeInt32 and computeInt32Size. b and d become writeMessage and computeMessageSize. On the input side, a becomes readTag and g becomes readInt32. I could add comments or a local helper in each message class instead. But the buffer classes already use descriptive names such as writeString, computeStringSize and readMessage, so finishing that convention is more consistent and does not scatter wrappers across every message. The buffer classes probably need to expose these names, and I still need to check that each one exists with the same signature as the letter it replaces.

The main risk is mapping a letter to the wrong operation. The tags 8, 16, 24 and 32 are wire type 0, so the value read has to be a plain int32 varint, not a zigzag or unsigned variant. If the size function and the write function disagree, the cached size no longer matches the bytes. The message-size function must include the length prefix just as writeMessage does. I also need to keep null list entries skipped in both writeTo and computeSerializedSize, because the comments there say the two must skip exactly the same ones.

The repeated-field parse for tag 42 needs care. Inside the loop, the call after readMessage consumes the tag of the next run element, and the last entry is read outside the loop. That call must become readTag, not a read of a value. The same renames apply in WrongQuestionDownloadLogResponse, ReqOfQueryOrders, RespOfActiveReceiveMember, RespOfAnalysisReportScoreAnalysis and the other message classes. In RespOfActiveReceiveMember the status code read feeds a switch, and ReqOfQueryOrders returns the pageSize_ size directly, so the renamed calls must keep those paths intact.

A test should serialize a QueryOrdersResponse with various presence bits set and cleared and with a list that contains nulls. It should check that getSerializedSize equals the number of bytes written, and that parsing gives back equal field values and presence bits. A byte-for-byte comparison against known encodings for a few messages would confirm that the wire output has not changed. The test should also cover a run of several consecutive field-5 entries followed by another field, so the tag hand-off in the repeated parse is exercised.